The procedure debugger action still carries opaque local names that make it hard to follow: a loop flag called k1, a string called s5 that actually holds the Oracle role, a dialog title stored in s7, and a createDebugSupport parameter named s2 that is really a tree node. Anyone reading the connection-resolution walk or the debugger selection has to work out what each variable means. Please give these locals and that parameter descriptive names, with no change in behaviour. Keep any comment that refers to the loop flag accurate too, so the code explains itself to future maintainers.

In ProcedureDebuggerAction the code that locates a connection starts from the selected tree node. If that node is not a DirConnectionNode, the code walks up through getParent until it reaches one. The loop runs while ancestor is non-null and the integer k1 equals 0. k1 is set to 1, and obj is reassigned to the connection node, once a DirConnectionNode parent is found. A comment above the loop names k1 directly. Afterwards, s5 receives connectionprofile.getRole() when the profile is Oracle and is handed to AuthenticateDialog. Further down, s7 holds the localized "Open Debugger Panel" title that two warning dialogs use, one for a missing procedure source and one for a missing function source. createDebugSupport takes an Object named s2 and tests it with instanceof against the Sybase, Oracle, DB2 and MS node types.

None of these names says anything about what the variable holds, and that is the only problem. Nothing here fails at runtime. The aim is readability for whoever next changes the connection walk or the debugger dispatch.

I am choosing plain renames: k1 becomes found, s5 becomes role, s7 becomes dialogTitle, and the createDebugSupport parameter s2 becomes node. The code suggests a larger cleanup, for instance turning found into a boolean or replacing the for(;;) loop with a while, or merging the repeated instanceof branches that all return new OracleDebugger() or Db2Debugger(). I am leaving those alone. Changing the flag's type or the loop shape would make a rename-only change something I have to reason about for behaviour, and collapsing the instanceof chain would change the order and structure of the dispatch. I keep found as an int tested against 0 and set to 1, so the loop condition has exactly the same meaning. The instanceof order in createDebugSupport stays as it is. It still returns null for any other node, which the Javadoc already says includes InfProcedureNode and SyAnyProcedureNode.

Every reference has to move with each name. found appears in the loop condition and in the assignment inside the DirConnectionNode check. role appears in its declaration, in the Oracle branch, and in the AuthenticateDialog call. dialogTitle appears in its declaration and in both showMessageWithTitle calls. node is used in every instanceof test in createDebugSupport. The walk comment currently says "k1 ends the walk once it is found". I am rewording it to "found ends the walk once it is set" so it matches the new name without the awkward "found is found". The other names in the file, such as the upper-case INFD, DCN and LIFRAME locals, are probably worth renaming later, but I am keeping this change narrow. Because these are all locals and a private method parameter, no callers outside the method can be affected. The same style of cleanup is going into ScheduledJob2's equalKeys and equalDates helpers, where s1 and s2 become key1/key2 and date1/date2.

There are few edge cases. The loop still exits when ancestor becomes null at the root, leaving obj as the selected node so the DirConnectionNode block is skipped. role is still null for non-Oracle profiles, and AuthenticateDialog still receives null in that case.

A test needs to confirm that nothing changed. Resolving a nested node should still reach its DirConnectionNode ancestor. A node with no such ancestor should still skip the connection block. createDebugSupport should still return the same debugger type for each node class and null for the others. A successful compile after the renames is the main check that I did not miss a reference.